The keyboard-focus cursor code has picked up some clutter that makes it harder to read and maintain. The field that remembers whether the cursor was last over the video carries a "diagnostic" name and comment, yet it drives real behaviour: it decides when the cursor snaps between screen space and window space. The activation path fetches the Minecraft instance twice, and several arithmetic lines carry casts that add nothing. Tidy this up so the code says what it does, without changing cursor movement, clamping, snapping or projection behaviour.

The field `lastIsOverVideoForDiag` is commented as a diagnostic flip tracker and sits next to the real diagnostic throttle `lastCursorDiagLog`. But it is not diagnostic. In the cursor update, `isOverVideo()` is compared against it, and when they differ the code computes a snapped window-space position, clamps `windowCursorX`/`windowCursorY` to the GUI bounds, and then stores the new state. Removing it as "just logging" would break the hand-off between the in-video cursor and the window cursor. The name invites exactly that mistake, so I am renaming it to `lastIsOverVideo` and rewording the comment. Its initial value of `true` and every comparison and assignment stay the same.

In the activation method, a local `mcForCursor` is taken from `Minecraft.getInstance()` to seed the window cursor at the centre of the GUI-scaled screen, and then a second local `mc` is taken from the same call to release the sneak key. I am keeping the single `mc`, moving its declaration above the seeding lines, and using it for both jobs. The order stays the same: seed at half the GUI-scaled width and height first, then clear `keyShift`. `cursorType` is still reset to 0 before this.

The other edits are redundant casts. In the two projection helpers, `aspect` is computed as `(double) guiWidth / (double) guiHeight`. Once the numerator is a double, the division is floating point anyway, so the second cast does nothing. Dropping it leaves the aspect ratio, and so the derived horizontal FOV, unchanged.

The cursor delta lines are the ones I have to check before touching. They currently divide `dx` and `dy` by `(double) Math.max(1, scale)` and then multiply by `zoomFactor`. That cast is only redundant if `dx`/`dy` or `scale` is already floating point. If both were ints, removing it would turn this into integer division and truncate small mouse movements to zero. So I need to confirm the declared types in that method first. The surrounding code, which does `if (scale <= 0) scale = 1;` and works with raw pixel deltas against a double `FULL_SWEEP_RAW_PIXELS`, suggests doubles, but that is an inference until I look. If either is an int, the cast stays. The `Math.max(1, scale)` guard and the clamp to `[0, guiW]` and `[0, guiH]` are untouched either way.

I considered going further: folding the flip-tracking into `isOverVideo()`, or pulling the repeated FOV/aspect setup in the two projection helpers into a shared routine. Either would change structure rather than just clarity, and would make it harder to see that behaviour is identical. The narrower cleanup is easier to review, so I am leaving those alone. Nothing outside this class should reference the renamed field since it is private, though a quick search for the old name is worth doing.

For testing, the useful checks are behavioural equivalence. Activation should place the window cursor at exactly half the GUI-scaled width and height and release shift. A small nonzero `dx` with a large `scale` should still move the cursor by a fractional amount, not zero, which guards the type question above. Moving onto and off the video should still trigger exactly one snap per transition. And the two projection helpers should return the same coordinates for a non-square GUI size as before.